Several fragments, including the scene step wizard, reach their host activity through a method called `e3()`. The name is unclear, so a reader cannot tell that every intent, `finish()` call and `getIntent()` lookup in the wizard depends on the host activity. That makes lifecycle mistakes easy to miss. The code should use the standard Fragment accessor for the host activity, in the scene wizard and in the other fragments that use the same pattern. Navigation must not change: the same steps, extras, request codes and finishing behaviour, including when the fragment is detached.

Today the scene step fragment calls `e3()` wherever it needs its host activity. It uses it as the `Context` for every `Intent`, such as the `SceneStepActivity` steps with the "SceneStep" extra, the device picker with "DelayParam" 0, and the delay, house mode and user pickers. It uses it to launch those screens, sometimes with `startActivityForResult` and request codes 2, 3 and 4. It calls `finish()` on it after advancing a step, and reads `getIntent()` from it in `initSceneFromIntent` and `loadOrSetup`. It also passes it to `SceneItemBuilder2`, `ComponentListAdapter` and `ChooseDialog`. From that usage it clearly returns the host activity and can be null, since the code null-checks it repeatedly.

The problem is readability, not behaviour. A name like `e3()` hides the fact that this is the host activity, which is exactly what matters when reasoning about attach and detach timing. I want the standard `getActivity()` everywhere the fragment currently calls `e3()`.

I considered `requireActivity()`, but it would change semantics. The save path relies on a null host: when no activity is present it sets `finishPending`, and `onAttach` completes the deferred `finish()` later. The dialog callback, the step navigation and `initSceneController` all quietly skip work when the activity is null. `requireActivity()` would turn each of those branches into a crash. `getActivity()` keeps the nullable contract, so every existing null check still means what it did. I also chose not to cache the activity in a local variable per method. That would be a tidier refactor, but it would also mean checking the value once instead of reading it fresh at each call. I want a one-to-one substitution so the change is purely a rename.

For edge cases, I keep the evaluation order exactly as it is, including the cases where an `Intent` is built before the null check runs. Whether that ordering is right deserves its own look, separate from this rename. `initSceneFromIntent` is documented as running off the main thread. It only reads the intent there and touches no views, and swapping the accessor does not change that. In `onAttach`, the check comes after `super.onAttach(context)`, so `getActivity()` should already see the new host when the pending finish is completed.

The same substitution is needed in the other fragments that use this pattern. Those include the dashboard content fragment, the delay picker fragment, the card info fragment and the alerts fragment, for their gesture listener, dialogs, pickers and intents. Some of those files also need their Rx calls cleaned up in the same pass. After the change, no `e3()` call should remain in this fragment.

Because the change should be behaviour-neutral, tests should pin down navigation. Each wizard case should start the expected activity with the expected extras and request code. The step transitions should finish the current activity. Confirming the discard dialog should clear the scene store and finish. A save that completes while the fragment is detached should set `finishPending`, and the host should be finished on the next `onAttach`. A fragment-level test with an attach and detach cycle should cover that last case.